The shared query helper `getAll` is being loosened so it no longer promises an `ArrayList`. Call sites that assign its result to an `ArrayList` variable stop compiling, and the visit history's attachment loading is one of them. It must keep returning the same non-deleted attachments for the encounter.

Today `PatientVisitHistory` asks `new ObjectAttachment().getAll(...)` for non-deleted rows of the current `encounterId`. It assigns the result straight to an `ArrayList<XtrSQLWrapper>`, then casts each row and adds it to `patientAttachmentList`. That only works while `getAll` is declared to return `ArrayList`. Its signature is probably becoming a more general, generic collection type: one caller elsewhere now needs an explicit type witness, `this.<XtrSQLWrapper>getAll`. So every site that assumes the concrete class must adapt. I could retype the local as a `List` or `Collection` instead. But many related callers feed `ArrayList`-typed fields, loops and adapter constructors. Wrapping the result in `new ArrayList<>(...)` keeps each site local and uniform with the sibling models (`ToolTip`, `VitalGroup`, `DoctorSpecialization`, `HelpSystem`), and leaves the surrounding types alone.

The copy also stops later edits to the local list from touching whatever `getAll` hands back. The copy constructor throws on null, so I still need to check that `getAll` returns an empty collection rather than null when nothing matches. A test should pin down that an encounter with attachments still fills `patientAttachmentList` with only the `isDeleted = 0` rows. It should also check that an encounter with no matching rows leaves the list empty without an exception.